Deleting a schedule from its detail screen only drops the local reminder and closes the screen. Nothing tells the server, and the stored copy and its badges stay, so the schedule keeps coming back. The delete action should remove the schedule on the server. When that succeeds it should clear the stored data and reminder and close the screen, with a loading indicator while the request runs.

Right now `delete(sid)` in ScheduleController just calls `ClearAccountAction(this, sid).invoke(null)`. That removes the alarm and finishes the screen, but the server is never asked. I'll give ScheduleService a `DELETE schedules/{sid}` call that returns `Response<Void>`, plus a small request-data class wrapping it. The pattern matches `CloseSchedulesRequestData`, so it can go through `RequestFactory.launchRequest` with `BaseApiProvider.ApiRequestData`. I show loading before the request and hide it in `onCompleted`, so it goes away whether the request succeeds or fails.

Only on success do I run `DatabaseWriteAction(IdListDto(listOf(sid)))` to drop the stored row and badges, and then `ClearAccountAction` to remove the reminder and close. The body is `Void`, so the value passed through is null, the same as today's call. On failure nothing local is touched and the screen stays open. That seems better than deleting locally first and leaving the server copy to reappear. I still need to check that the DatabaseWriteAction constructor really does the work, since it's used as a statement. A test should pin three things. A successful response clears the database, the alarm and the screen. A failed response leaves all three alone. Loading is hidden in both cases.